When a dialog screen is shown again with two buttons, clicking the second button fires actions left over from earlier uses as well as the current one. The user's choice gets reported more than once. A reused dialog should fire only the actions of its current showing.

In BsDialogPanel, resetButtons zeroes buttonCount and hides the buttons. Its own doc comment says it strips listeners only from buttonOne and button1, so button2 keeps every listener it has ever had. Each time the dialog is reused, button2 gains another copy, and a click fires all of them. There is a second issue in the button lookup. The branch that moves buttonOne's text and listeners onto button1 runs whenever buttonOne is non-null. I think it should run only when the second button is being requested, so I am narrowing it to buttonCount == 1. That way the copy cannot happen again on a later request and stack duplicates.

The fix is to clear button2's action listeners in resetButtons the same way the other buttons are cleared, and to rewrite the doc comment to match. A test should build a two-case dialog and show it twice. It then clicks button2 and asserts that chosen is exactly List.of("no"), not a repeated or mixed list.